The statistics tests only go as far as an enterprise's recruiting groups. Nothing checks that a group can be opened to list its recruiters and their sign-up counts. Nothing checks the transport statistics screen either. Coverage should extend in two ways. A group should open onto its recruiters. A shop manager with no admin or business role should be able to open 交通统计 and see costs by enterprise, then regroup them by car attribute and by car type for carpool routes.

The existing drill test logs in, opens 企业统计 for 富士康科技, taps it, and checks that both groups (观澜招聘组, 龙华招聘组) appear and that 比亚迪电子 does not. It stops at the groups, so the third level is untested. I plan to rename the test and continue it. The test taps 龙华招聘组, waits for StatisticsCustomerPersonActivity, and expects 招聘专员小张 and 招聘主管老赵 with a sign-up count of 18 in tx_temp7. The group list must be gone at that point, checked by the absence of 观澜招聘组, so it is clearly a real drill-down and not just more rows.

The transport screen gets its own test. It logs in as 13800000015, whom I treat as a pure shop manager. That checks that the menu and data do not depend on admin or business permissions. It waits for StatisticsCarFeeActivity and checks three things. The default grouping label should be 企业, with 富士康科技, 比亚迪电子 and 5400. After tapping 线路 the label should be 车辆属性, showing 自有/供应商车辆 and no 富士康科技. After tapping 拼车线路 it should be 车辆类型, showing 中巴 and no 供应商车辆. The negatives matter because stale rows from the previous grouping are the likely failure. The fake server's fixtures probably need this user, the groups' recruiters and the car-fee records. The `openMenu(phone, label)` helper in this test class still needs a look, to confirm that its permission-dialog handling works for this login.